When the recomposition lambda for the work screen content calls back into it, the first changed-flags argument comes from a hardcoded 1. The flags the caller originally passed are ignored. This can produce wrong skip or force behavior on recomposition. The caller's flags should be preserved, with bit 1 still set.

StateUpdateFunction is the Function2 invoked on recomposition. Its invoke casts the Composer and then computes the changed-flags arguments. The later ones come from stored fields: retryCount and maxDepth each go through ChangedFlagsKt.updateChangedFlags. The first one, though, is updateChangedFlags(1), and a comment claims it never depends on stored state. The constructor receives i3, which is this flags value, but never stores it. So whatever the caller passed is lost, and the restarted call behaves as if no parameter state were known.

The fix is to keep i3 in a private final field called flags. Then invoke passes this.flags | 1 into updateChangedFlags, which matches how the restart convention forces bit 1. I'll update the stale comment too. ORing rather than replacing means a caller value that already has bit 1 set is unaffected. The field can stay private because nothing outside needs it.

A test should build the function with a known i3, invoke it, and assert that the first flags argument equals updateChangedFlags(i3 | 1). It should also check that the retryCount and maxDepth-derived arguments are unchanged.